When I open an order from the customer profile's order history, the order summary screen shows the wrong data. The title should end with the order number, for example "- 4712", and the total should show the order's value, for example 90. Today these fields come through empty or zero.

OrderItem carries duplicate fields: invoiceNumber next to invoiceNo, orderNumber next to orderNo, and netAmount next to totalAmount. Only the first of each pair, which has setters, is probably filled when orders are loaded. The getters getOrderNumber, getInvoiceNumber and getNetAmount read the unfilled duplicates, so they return null or 0. The order summary screen probably reads those getters for its title and total. I plan to drop the duplicate fields and point the getters at orderNo, invoiceNo and totalAmount. Keeping one source per value works better than adding setters for the duplicates and wiring them up at every load site, because the pairs could drift apart again.

The existing test only navigates to OrderHistorySummary. I will keep the returned activity and check two things. First, its title ends with " - 4712", read from the support action bar or else from the toolbar_header Toolbar. Second, txtTotalVal ends with " 90". Before finishing I should still check whether anything else relied on the removed fields, for example through serialization.